In EmanNode, the two methods that resolve a media file name both keep their working value in a local called `temp`. In the file-path lookup it is a File, and in the URL lookup it is a URL. The name says nothing about what the variable holds. A reader has to trace each assignment to know whether they are looking at a candidate file or a cached URL, and the same name means different types in neighbouring methods. Give these locals names that say what they hold, and leave the behaviour exactly as it is.

The first method builds a File from the given name and returns the name when it is absolute and exists. If it is not absolute, it resolves the name against the owner document's URL and tests whether that path is an existing file. Failing that, it walks the mediabase references from the user preferences and tries the base folder, then the images, videos and audios subfolders, returning the path of the first hit. A single local, `temp`, is reassigned at every step. The URL method looks up `urlCache` by a document-URL-plus-name key, falls back to `ResourceManager.resolveUrl`, then converts the absolute file name to a URL, caches a non-null result and returns it. It also uses a local named `temp`, here of type URL.

The only problem is readability. `temp` suggests a short-lived scratch value, but in both methods the variable carries the result the method returns. Because the same name is a File in one method and a URL in the next, anyone reading from one to the other has to re-check the type each time. The fix is to rename it to `file` in the path method and to `url` in the URL method, so each name matches its declared type and role.

I considered restructuring as well. The four nearly identical mediabase probes could become a loop over subfolder names, or each probe could get its own final local. The code suggests both. But either would change control flow I'd then have to re-check against the existing return order, and the goal here is purely naming. Keeping one reassigned variable, just renamed, keeps the change mechanical. It can be reviewed by eye: every occurrence changes and no expression changes. A loop refactor can come later on its own.

Edge cases are about scope and shadowing. I need to confirm that nothing else in these method bodies, such as a parameter or a field, is already called `file` or `url`, or the rename would either fail to compile or quietly shadow a field that later code still uses. Within the shown bodies, `fName`, `s`, `altFileName`, `mbFileName`, `useRelPath`, `doc`, `result`, `cacheKey` and the iterator `i` are the other names, so nothing conflicts there. I still need to look at the class for fields with those names. The catch block in the URL method passes `getAbsFileName(fName)` to `ErrorDisplay.reportWarning` and does not touch the variable, so it stays as it is. The `(String)null` cast and the comment about the doubled slash are also left alone.

Nothing outside these two methods refers to their locals, so no other file needs to change. Since these are locals and not members, no callers or subclasses are affected.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't already. An absolute existing path should come back unchanged and an absolute missing one should give null. A relative name should resolve next to the document and prefer that over the mediabase folders. The mediabase subfolders should be tried in the order base, images, videos, audios. For the URL method, a second call with the same document and name should return the cached URL, and the same relative name under a different document should resolve separately. Those checks should pass identically before and after the rename.